Several small getters in the Radio248460 activity store a value in a local variable and then return that variable on the next line. This adds noise without adding meaning. They should return their values directly, with no change in behaviour, to match the same cleanup across the other Radio activities.

Right now getAnalyticsEventName builds "Radio".toLowerCase() + "_event" into eventName and then returns it. getActivityTitleForAnalytics puts getString(R.string.Radio248460_activity_title) into result before returning it. getActivityTypeForAnalytics assigns the literal "Radio" to result and then returns it. None of these locals is read again, logged, or used as a breakpoint anchor, so they are pure ceremony. The sibling activities get the same treatment, which keeps the Radio classes consistent.

I'm folding each expression straight into its return statement. I'm not moving anything into shared constants or a base-class helper, because that would go beyond a behaviour-neutral tidy-up. Evaluation order and return types don't change, and the string resource lookup still happens on each call. I don't need new tests. The existing analytics checks should still see "radio_event", "Radio", and the resource title exactly as before.